The network restart test checks that pressing the widget's network button starts WidgetService, but nothing verifies that the button keeps working after that first press. It also does not check that other widget broadcasts leave it alone. This needs coverage so a widget that stops responding after one use gets caught.

The test today sets up the widget, clicks the network button, runs Host for 100 ms, and asserts that the next started service is WidgetService. It then builds that service with Robolectric and waits until it stops itself. What it never checks is whether AllWidgetIntentReceiver binds the button's pending intent again after handling a press. If the rebind fails, a real widget goes dead after one tap and this test stays green.

I am extending the existing test, not writing a new one, because the setup is already there. After the first start, I fetch the widget view from the shadow AppWidgetManager and click widget_button_net again. I also send the receiver a plain "com.fensator.clean.opt.action.WIDGET" intent to stand in for an unrelated action. After running Host for 100 ms, the test should find exactly one more started service with the same component as the first, and then nothing further. That pins down both halves: the second press reaches WidgetService, and the generic action starts no service.